The checkout tests never check which headings the delivery step shows above its two options, courier and boutique pickup. The store defines these headings in Firebase (courier_header and pickup_header) and translates them per locale. If the headings fell back to defaults, stayed empty, or showed the wrong language, nothing would catch it. I want the English, Arabic and French checkout journeys to confirm that the delivery step shows the store's own headings in the customer's language. Customers read these labels when choosing how to get their order.

The delivery-step tests in CheckoutJobsTest already open DeliveryFragment with isCustomerKey. The English test waits until pickup methods are loaded and progress has stopped, then clicks boutique_pickup, and the French test waits for the courier list and clicks a courier row. None of them reads the text of the option headings. In the English journey the view ids courier_method and boutique_pickup are clicked or waited on but never checked for text. In the Arabic journey the presentation model exposes courierMethodText and pickupMethodText, and the test ignores both. In the French journey the test only waits for the courier list to have one child.

I add checks at the point each test already reaches the delivery step. The headings arrive asynchronously from the store's configuration, so every check first waits with idle for the expected value and then asserts it. If I asserted straight away the test would be flaky. If I only waited, a failure would show up as a timeout instead of a clear mismatch. In the English view test I read both TextViews through the shown helper, casting to TextView? so that a missing view gives null instead of crashing. I expect "Delivered to your door" and "Collect in a boutique". The Arabic test works at the presentation-model level with courierStep, so I read courierMethodText and pickupMethodText there. I expect "التوصيل إلى بابك" and "الاستلام من المتجر". In the French test the existing idle condition only waits for childCount == 1. I extend it to also wait for non-empty courier_method text, then assert "Livré chez vous".

These strings must match what the test fixtures serve as courier_header and pickup_header for each locale. I still need to confirm that the fixtures provide them. If a locale is missing, the wait will time out and point at that gap. Nothing else changes. The clicks and flows after these checks stay as they are, so each test still covers its original journey.